When a product is copied from its card, the copy keeps the source product's barcode. Saving that copy should not quietly create a second active product with the same barcode. The user should get a warning that the barcode is already taken, and nothing should be saved.

Copying a product from its card opens ActivityAddOrEditProductNormal with the source's fields filled in, and that probably includes the barcode. The existing tests cover adding and editing products, but nothing checks what happens when a copy is saved with the barcode it inherited. If that path skips the uniqueness check, or the check treats the copy as the original, two products with remove = 0 end up sharing a barcode. I'm adding a regression test rather than changing the save logic blindly. Whether the warning already fires still needs a look in the editor's save path.

The test sets barcode 6260001 on "Green tea" and saves it. It then uses the card's copy action, renames the copy to "Green tea 2" and confirms exit. It waits for a dialog showing product_barcode_taken_lc. Last, it checks that exactly one non-removed product still has that barcode. Renaming the copy matters, because it rules out a name clash as the reason the save is refused.